The profile header on the "my" tab cannot be dropped into the page's MultiType list. Its binder is written against an older binder base class, takes its avatar-click callback as a custom function type, reads login state from an older account manager, and loads the avatar with a custom request-options wrapper. The page registers its rows with a MultiTypeAdapter and passes a plain Kotlin lambda. The header should register and bind like the page's other rows, with the same avatar, name and login behaviour as before, so the "my" tab can show it.

Today ProfileHeaderAdapter extends a ViewBinder base and overrides bindViewHolder and createViewHolder. Both the adapter and its ProfileHeaderViewHolder take the avatar callback as a ZeroArgFunction<Unit>. At bind time the holder asks AccountManager2 whether the user is logged out. If so, the name shows "登录/注册"; otherwise it shows the account. The avatar loads through Glide with an ImageRequestOptions that crops it to a circle and uses user_avatar_default as the placeholder. handleAvatarClick checks AccountManager2 again, then casts the fragment to FbFragment to reach its FbActivity and open the login route.

The need comes from the page that hosts the header. MyPageFragment builds a MultiTypeAdapter, registers ProfileMeHeaderData against a ProfileHeaderAdapter built with a trailing Kotlin lambda, and reads the current user from AccountManager. None of that fits the current binder. I'll have it extend drakeet's ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The callback type becomes () -> Unit in both the adapter and the holder, so the lambda passes straight in.

The alternative would be a bridge that wraps the old ViewBinder for MultiType, plus a conversion from lambdas to ZeroArgFunction. That keeps two binder styles alive for one row, so I'd rather move the class. For the same reason the login checks move to AccountManager.getInstance().isLogin(), negated, because that is the account source the page itself uses. The avatar uses Glide's own RequestOptions with the same circleCrop and placeholder, which keeps the look and drops the wrapper. BindingViewHolder and the CookHomeMyPageHeaderBinding inflation stay as they are.

I have to get the negation right in both places. isLoggedOut at bind and the condition in handleAvatarClick must both mean "not logged in", or the label and the click route will invert. Login state is still read twice on purpose, because the user may sign in or out between bind and tap. The fragment cast is worth a look. MyPageFragment extends BaseFragment, so I need to confirm that BaseFragment is an FbFragment. If it isn't, a logged-out tap will throw ClassCastException. Any other code that builds ProfileHeaderAdapter with a ZeroArgFunction, or registers it with the old adapter, needs updating too.

A test should register the binder in a MultiTypeAdapter and bind a ProfileMeHeaderData twice. With isLogin false, the name must read "登录/注册". With isLogin true, it must show the account text. A logged-out avatar tap should reach the login route without crashing from MyPageFragment. A logged-in tap should not open login. I'd also check that the avatar request still applies the circle crop and the default placeholder.